Destroying the lesson view currently removes every CLICK_LIKE listener in the app, not only its own. Any other screen that registered for like events, such as the dance view, stops getting updates once a lesson view goes away. Each view should unregister only the listener it registered itself, so the others keep working.

Right now LessonViewProxy registers an anonymous EventListener for EventContract.CLICK_LIKE during setup. In destroy() it calls EventService.clear(EventContract.CLICK_LIKE). From the name, that clear probably drops every listener for the event, not just this one. DanceViewProxy does the same thing. So whichever view is torn down first silently disconnects the other from like updates, and the same goes for a second lesson instance. EventService.register returns an EventCanceler, and the fix is to keep that as a nullable field. In destroy() I cancel it and null the field, so calling destroy twice, or calling it before setup ever registered, is harmless. Unregistering by listener reference would also work, but it means holding the listener anyway, and the canceler is already handed back to me.

DanceViewProxy gets the same treatment. Its listener moves into a local, and it keeps its own canceler. As a test, I would register both proxies, destroy one, fire CLICK_LIKE, and assert that the survivor still replaces its matching item by work_id. A second destroy should not throw.